The ping code in ProxyConfigUtils is hard to follow because most locals and parameters have meaningless names such as jSONArray, arrayList4, hashMap, str3, i2, nanoTime2 and concurrentHashMap. Anyone checking how outbounds are copied and tagged, how the per-user config is built, how latency samples are taken or how pings are queued has to trace each variable back to its source. I want these methods to use names that say what each value holds, so the logic can be reviewed and changed with confidence. Behaviour, public signatures and output must stay exactly the same.

Four methods are involved. collectOutbounds copies up to 8 supported outbounds, plus the outbounds they chain through, into a shared array under prefixed tags. pingProfiles builds one core config where each outbound tag gets its own HTTP account and routing rule, and when the core rejects the config it splits the profile list in half and tries each half. measureHttpDelay takes two timed requests over a tunnel and keeps the smaller one. runConcurrentPings queues the outbound tags round robin, queues the first two of each profile a second time, and starts 12 workers. The logic works; the trouble is that the names hide it. In collectOutbounds, arrayList, arrayList2, arrayList3 and arrayList4 are four different things: every outbound, the finished copies, the eligible outbounds, and the returned tags.

So the job is renaming only. I will use source, tagPrefix and sharedOutbounds for the parameters, and allOutbounds, newTags, copies, eligible and firstTags for the locals. In pingProfiles, list becomes profiles and i becomes generation. The counters become profileIndex and nextIndex, and the per-profile result becomes collected and then tags. In measureHttpDelay, j becomes best, and the two nanoTime values become deadline and sampleStart, which makes it clear that the second sample restarts the clock. In runConcurrentPings the maps and sets become pending, reported and queue, and the latch becomes done.

The code invites a bigger cleanup. The toArray-then-index loops could be plain for-each loops, and the two queue-filling passes in runConcurrentPings could be merged. I am not doing that here. Changing control flow in the same step as renaming makes a behaviour change hard to spot, and the order of items in the queue and in the shared outbounds array matters. Keeping the structure means a reviewer only has to check that each old name maps to one new name. A few loop counters, such as i4, i6 and i7, and the Object obj used to find the longest list, stay as they are, since their scope is a couple of lines.

I have to watch for name clashes. In collectOutbounds I use outbound in two separate while bodies. In runConcurrentPings, entry, profileTag and tags are reused across three loops, and outboundTag across two. Each one is declared inside its own block, so none of them shadow another, but I will check that none leaks into an outer scope. In pingProfiles the catch variable becomes error, while the outer th that holds it for closeWithSuppressed stays th. Parameter names do not affect Java callers, and the PingWorker constructor arguments keep their order, so nothing outside the file should need to change. It is still worth a quick search for reflection or string references to these names, though that would be unusual.

The recursive calls in pingProfiles must still pass generation and subList the same ranges. The argument passed to runConcurrentPings must still be profileTags as built. Mix-ups are most likely where two similar names sit side by side, such as profileTags versus tags, or copies versus firstTags.

Since behaviour should not move, tests should pin the current output. For collectOutbounds, they should check the returned tags and the order of entries in the shared array for a source that has chained outbounds, a quic-tagged outbound and more than 8 eligible entries. For pingProfiles, they should check the accounts and rules generated per tag. For runConcurrentPings, they should check the pending counts, n plus min(2, n), and that an empty profile is reported as -1 exactly once.